The API client methods in LegacyApiImpl, and similar clients elsewhere, wrap each network call in a catch-all for Throwable. That catch also takes in coroutine cancellation, so cancelling a caller's job does not stop it. The cancellation gets logged as an error and handed back as an ordinary failure result, or passed to a failure callback. Callers then react to "errors" that were really cancellations, and structured concurrency breaks: a cancelled scope keeps running code after the call. Cancellation should pass through to the caller, while all other failures are still logged and mapped into error results as today.

Every request method in this class has the same shape. The call runs under withContext(Dispatchers.IO) or something similar and is wrapped in try/catch on Throwable. The catch first logs, through e.logError(), Logger.logError, Logger2.logError or recordError depending on the method. It then branches on whether the throwable is a ResponseException. Non-response failures become an error result directly, through errorMaybe, Result.failure or an onFailure callback. Response failures go on to decode the error body. Nothing in these catch blocks singles out CancellationException, so it lands in the non-response branch.

That is the bug. When the coroutine running one of these methods is cancelled, the suspension point inside withContext throws CancellationException. The catch swallows it, logs it as if it were a real failure, and returns a normal value. The caller's coroutine keeps executing past what should have been the point of cancellation, and error telemetry fills with noise. A comment in another client even says outright that cancellation is caught and turned into a failure, and I need to correct that comment as well.

I want the smallest fix that keeps the existing classification intact. It is a guard at the very top of each catch: if the throwable is a CancellationException, rethrow it. The guard goes before logging, so cancellations are no longer recorded as errors. I considered splitting each catch into a separate CancellationException clause, but a one-line guard is less churn across many near-identical blocks. Catching only Exception would not help either, because CancellationException is an Exception too. For helpers that receive the throwable as a parameter, like toErrorResult or handleError in other clients, the same guard at the top of the helper covers all its callers. I import kotlinx.coroutines.CancellationException. On JVM that is a typealias of the platform class, and in common code it is the right symbol.

One edge case is that a TimeoutCancellationException from withTimeout is a subclass, so it will also propagate. Previously it came back as an error value. That is the correct coroutine semantics, but any caller that wraps these calls in withTimeout and expects an error result will need a look. Another is that a CancellationException thrown without the job actually being cancelled will now propagate too. Ktor's own request cancellation probably surfaces as this type as well.

Beyond this class, the other API clients with the same catch-all pattern need the identical guard. That covers the promotions, pools, help center, planner, payment and similar implementations. Comments that describe cancellation as being caught or returned as-is must be reworded. I should still search the rest of the project for remaining catch (…: Throwable) blocks around suspending calls.

A test should launch one of these methods against a mock engine that suspends indefinitely, cancel the job, and assert three things: the job completes as cancelled, no result or onFailure callback is produced, and the error logger is not invoked. A companion test should confirm that a plain IOException and a ResponseException still map to the same error results as before, so the classification is unchanged.